Several favourite flows misbehave around sign-in and leaving screens. Tapping favourite on a government article and then leaving before the save finishes should not crash, and the "收藏成功!" toast should still appear. Cancelling the login prompted by a cloud favourite on a company page should leave the page open with its menu usable. Opening My Favourites while signed out, then signing in, should list the tags, and picking one should show its entries. Starting a cloud favourite on an old news item, then signing in, should go on to the tag dialog. Each flow needs a regression test.

The favourite tests already cover the direct flows: sign in, open a detail screen, tap collect or the cloud option in the popup, and check the toast or the rows in MyCollectActivity. They rely on the existing helpers start, company, oldNews, popup, toast, names, myRows, and on Ui.signIn and Ui.waitFor. What they never exercise is the detour through LoginActivity and back, or a screen going away while a request is still in flight. Those are the paths the task says misbehave.

The likely causes sit in the activities, and I still need to read them before changing anything. For GoveDetailActivity, the collect request probably finishes after the activity is destroyed, and its callback touches views or a dialog that no longer exist. For the login detour, each screen's onActivityResult has to handle the result LoginActivity sends back. A cancel arrives as RESULT_CANCELED with null data, so a handler that reads the Intent or assumes success could close the company screen or fail outright. A successful login comes back as result code 6 with login_code set to "islogin". MyCollectActivity and NewsDetailActivity then need to continue what they started: load the tag list, or open the cloud tag dialog. I expect fixes in those onActivityResult methods and in the gov collect callback.

For the tests, I drive the result directly with shadowOf(a).getNextStartedActivityForResult() and receiveResult, rather than clicking through a real LoginActivity. This checks that the login screen was actually requested, asserts its class name in the company and My Favourites tests, and feeds back exactly the code and extra the app expects, without depending on how the login form works. Ui.signIn goes before the success result so the session the screen reads back is real. For the cancel case I pass null data on purpose, because that is what a back press produces.

The gov test needs real lifecycle control, so it builds the activity with Robolectric.buildActivity and keeps the ActivityController. That lets me call pause, stop and destroy right after the collect click, before the request completes. It first waits for gove_detail_content_title to have text, so the click happens on a loaded article. After the destroy it still expects "收藏成功!". That pins two things: the save itself goes through, and the late callback neither crashes nor swallows the toast. These tests need new imports for Robolectric, ActivityController and ShadowActivity.

The company test asserts that the activity is not finishing after the cancel. It then taps company_detail_tab again and checks that the latest popup window is showing, which proves the screen is still usable and not merely left open. The My Favourites test uses the 生活 tag and expects exactly one row, "企业 南山茶业有限公司", which depends on the seeded test data. That data needs checking against the signed-in user. The news test uses n03 and waits for "工作" in the tdialog_content list of the latest dialog.

All waiting goes through Ui.waitFor, so the asynchronous loads are polled, not assumed to be synchronous. Each test checks what the user should see afterwards, not internal state, so it should keep passing however the handlers end up being written.